This screen and the other activities talk to the BLE service through the broadcast action "android.intent.action.test", which is sent and received without restriction. Any other app on the device can therefore inject fake replies into these screens or read the replayed messages. Only this app's own components should be able to exchange these broadcasts, and the screens should keep working as they do now.

In onResume this activity builds a MyReceiver, registers it for "android.intent.action.test" with a plain registerReceiver call, and then, if myService_Function is already bound, replays Swe_sum and LasterMsg_ArySendIndex with plain sendBroadcast calls. Nothing limits who can send to the receiver or who receives the replay. The fix that fits best is the permission-taking overloads of both calls, with one shared permission string, BLEService.BROADCAST_PERMISSION, and a null handler. Switching to explicit intents or a local broadcast mechanism would mean reworking every screen and the service. Keeping the action string avoids touching each MyReceiver.

This only works if the sender and receiver sides agree everywhere. The other screens, including RS485, Ethernet, Setting, Display and both CT type screens, get the same two edits. The service's own broadcasts probably need the permission too, or the screens stop hearing it. Whether the constant and the manifest's permission declaration and uses-permission already exist still needs a look. A test should check that the replayed messages and the service's replies still reach this receiver, and that a broadcast without the permission is not delivered.